The apps-toggle callback in the profile fragment, along with its sibling Boolean callbacks, implements an unclear interface `a.a.d.d_2` through a method named `a`. Each should implement the standard RxJava `Consumer` contract, so that it reads clearly and plugs directly into subscribe calls.

Right now `AppsDisabledConsumer` holds the presenter, the context captured at toggle time and the fragment. It implements `d_2<Boolean>`, and its single method `a(Boolean)` forwards to `presenter.onAppsDisabled(context, fragment, disabled)`. The interface and method names say nothing about what they do. I want this to be `io.reactivex.functions.Consumer<Boolean>` with `accept(Boolean)`, leaving the forwarding body and the held fields exactly as they are. I'm choosing that over keeping the odd alias and adding a comment, because with the standard type every call site, and any reader, can see it is a plain Rx success callback.

This only holds together if the same switch happens across the codebase at once. The sibling consumers in home, support, profile and advanced need it too, including the raw `d_2` users that cast `Object`. Their subscribe sites probably still need a check to confirm they accept `Consumer`. A test should confirm that `accept(true)` and `accept(false)` reach `onAppsDisabled` with the same context and fragment that were captured.